View-type checks in BoardInfoUserViewHolder's divider logic compare against bare integers such as 69656, 69655 and 65566. Nobody can tell which feed item types these mean, and a renumbered type would silently break the spacing. The check should read by item-type name and keep its current behaviour.

Today getDividerOffset in BoardInfoUserViewHolder calls super, then zeroes the offset when nextViewType is 0. When the next item is one of three types, written as 69656, 69655 and 65566, it sets a bottom inset of mPadding. Anyone reading the code has to look those numbers up. The same habit of literal view-type ids runs through other view holders and view items, like the comment dividers and the content-post getType methods. So I'm fixing this one file as part of a sweep that swaps the literals for the named constants on FeedItem.Type.

Here I map the literals to FEED_USER_BOARD_SLAVE, FEED_USER_BOARD_MASTER and FEED_ITEM_BE_MODERATE_NORMAL and import FeedItem. I keep the literal 0 for end-of-list, because that is a sentinel, not an item type. The refactor only holds if each constant equals the number it replaces, so I need to confirm those values in FeedItem.Type. A small test could pin them, and I'd also check that the offsets for those next types come out unchanged.